Notification handlers publish their events through several different dispatchers. FriendListSyncAction, for example, uses cn.zensaro.core.event.EventDispatcher. The friend-list contact notifications should go out on the same single event bus as the other sync handlers, so that subscribers get them in one place and none are missed.

Right now FriendListSyncAction fetches the user info list and, in its callback, builds a ContactNotifyEvent from the sync event's id, type, cTime, fromUid and desc. It then posts that event with EventDispatcher.getInstance().post. Sibling handlers post the same way through EventDispatcher, EventCenter or cn.zensaro.common.event.EventBus. A subscriber registered on one of these probably never sees events posted on another, so delivery depends on which class a handler happened to import. I'm standardising on cn.zensaro.bus.EventBus. Here that means swapping the import and the single post call. The event construction stays exactly as it is.

I'm not adding a shim that forwards the old dispatchers to the new bus. That would keep the split alive. The related handlers (SyncAction, MyInfoUpdateAction, OfflineMessageDispatcher, the group handlers) move in the same pass. I still need to check that listeners for ContactNotifyEvent now register on cn.zensaro.bus.EventBus. A test should verify that a friend-list sync delivers one ContactNotifyEvent with the same fields to a subscriber on that bus.